ClickAction refers to its state holders through unclear types (c0_2, h0_2, k_2) rather than the ordinary Compose and Kotlin types that callers actually pass. Anyone reading or changing the click handling cannot tell that these are mutable UI state, a long-valued state for the back-press timestamp, and a pair. The compiler also cannot check them against the real APIs. The class should speak in terms of the standard state and pair types, in line with the surrounding UI code, while every click kind keeps behaving exactly as it does today.

ClickAction is one class that dispatches on a kind number. Kind 1 clears a Boolean flag, may launch work on the DriverViewModel, and then runs a callback. Kind 2, which the secondary constructor always builds, writes a chosen string into a target and clears a flag. Kind 9 closes the SOS dialog and sends a support message. Kind 10 clears a flag through writeFlag and selects an order. The alert-sound branch refreshes two maps of AlertKind values. The back-press branch compares now against a stored timestamp. The fallback launches ChangeOrderStatus with a callback object. Every one of these casts its untyped fields to c0_2, h0_2 or k_2. Judging by how they are used (.value assignments, longValue, a two-part callback), these are probably MutableState, MutableLongState and Pair. The names themselves give no hint of that.

That is the whole problem. The logic is fine, but the types hide what is stored and block navigation to the real definitions. I want to replace each one with its real counterpart: MutableState<T> wherever a .value is written, MutableLongState for lastBackPress, and Pair<*, *> for the ChangeOrderStatus argument. I would also retype the secondary constructor's parameters, so that callers building kind 2 see that they pass MutableState<String> and MutableState<Boolean>. A typealias named after the old identifiers would compile with less churn, but it keeps the unclear names alive, so I am not doing that. The neighbouring classes are moving the same way, to Function1, Runnable, LazyListScope and SemanticsPropertyReceiver, which keeps this consistent.

The behaviour must not move. Each branch keeps its order of effects. In kind 1 the flag is still cleared and the callback still runs even when the view model is busy and nothing is launched. The back-press check still subtracts lastBackPress.longValue from the current time and finishes the activity on a second press within two seconds. The generic casts stay unchecked, because erasure means MutableState<Map<AlertKind, *>> is never verified at runtime. The existing @Suppress("UNCHECKED_CAST") already covers that, and a caller passing the wrong element type would not fail at the .value write but only where the value is later read, just as it does now.

Some things outside this class still need a look. ChangeOrderStatus has to accept a Pair in its constructor, and writeFlag has to take a MutableState<Boolean>. If either still declares the old types, it has to change too, or the call sites will not compile. Every place that constructs ClickAction with kind 2 should already be passing Compose state objects, but I would confirm that rather than assume it.

Tests should pin each branch to its current effect. For kind 2, the target holds the argument string and the flag reads false. For kind 1, the flag is false and the callback ran, whether or not the view model was busy. For kind 10, the flag is false and the order is selected. For back press, a stored timestamp 1500 ms earlier finishes the activity. For the alert branch, both maps are repopulated for every AlertKind entry.